The text forms pass bare font numbers such as 1 to splitString, and raw colour values such as 16777164 to setColor, for header and body text. Readers cannot tell which font or colour is meant. If the font table changes, line wrapping and rendering can silently fall out of step. The code should refer to fonts and colours by meaningful names.

In BaseTextForm, both constructors wrap the dialog text with s_func.splitString(..., 1, DIALOG_TEXT_W). The header is drawn after setFont(mediumFont), but its colour comes from the literal 16777164. The wrap width depends on which font is measured, and the 1 is just mediumFont's index typed out. If anyone reorders allFonts, wrapping would measure one font while drawing uses another. That produces overflowing or badly broken lines with no error.

So I'll pass mediumFont into splitString. For the header colour I'll use COLOR_ITEM_SELECT, which I believe is a named constant already in scope. I need to confirm it really equals 16777164 so the header colour doesn't shift. Behaviour should stay identical. Subclasses have the same problem: StartingForm uses 2/largeFont, AnswerForm passes a bare 0 to splitString while measuring heights with answerFontIndex, and Manager has its own measurement code. They should change together so measuring and drawing agree. A test should check that the wrapped line counts and the header colour match what they are now.